The splash screen's loading dialog stays up after the launch report to the server finishes, whether the reply arrives or the request fails. The dialog should close once that report is answered or has failed, so an unreachable server doesn't leave users facing an endless spinner.

Right now class nn posts to the main looper a runnable that calls nn.this.a(result) and then callback.a(). Nothing in that path touches the splash's loadingDialog, so the wait the SplashScreen shows while the launch is reported has no end tied to the reply. The runnable seems to run for both success and failure, which makes it the single point where the wait is known to be over. So I'll dismiss the dialog there, after a(result) has consumed the result and before callback.a(). Since nn holds a generic context in field a, I'll check instanceof SplashScreen and cast, leaving other callers untouched. That requires importing SplashScreen and loadingDialog being reachable from this class, which I still need to check.

Tests should pin down two things. In the online flow, the dialog is the latest shown dialog, and it is no longer showing once the launch is recorded and adConfig is set. It must also be closed by the end of the home and notice flow. With the proxy pointed at a closed port, the dialog must still close, and no activity should be started.